This factory, used by the fragments' lazily created view models and by the datastore setup, does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to lambda, callback, lazy, fragment and lifecycle types by unclear names that do not match the androidx lifecycle and fragment types or the Kotlin stdlib types the fragments now use. The datastore branch should also put files at "datastore/<fileName>" inside the app's files directory. The goal is a class that compiles and behaves the same for view-model factory lookup.

Right now, `StoreFactory` holds a `kind`, a `source` and a `storeProvider`, and its invoke method switches on `kind`. For kinds 0, 1 and 2 it reads the owner out of the lazy `storeProvider` and casts it to `e0_2`. If that owner is also an `h_2`, it asks `g()` for a factory and returns it when it is not null. Otherwise it falls back to the fragment's `getDefaultViewModelProviderFactory()`. For any other kind it takes the `fileName` from a `datastore.StoreSpec`, null-checks it, and returns a `File` under the files directory. The names `b0_2`, `e0_2`, `h_2`, `g()`, `jvm.Lambda`, `functions.Callback` and `lang.Lazy` are unclear. Judging by how they are used, they are a view-model factory, a store owner, something with a default factory, the getter for that default factory, the Kotlin lambda base, a no-argument function, and a lazy value.

There are two concrete problems. The first is that the constructor sets three fields before calling `super(0)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. The second is that the fragments using it, such as `CategoryFragment` and `SoundTabsFragment`, now extend `androidx.fragment.app.Fragment`. They create `kotlin.Lazy` owners via `kotlin.LazyKt.lazy` and pass this factory into `androidx.lifecycle.ViewModelLazy`. That constructor expects a `kotlin.jvm.functions.Function0` that returns a `ViewModelProvider.Factory`. The current supertypes and casts do not line up with that.

I want to map each unclear type to the real library type rather than add adapters around the old names. The new class will extend `kotlin.jvm.internal.Lambda` and implement `Function0`. It will cast the owner to `ViewModelStoreOwner` and check for `HasDefaultViewModelProviderFactory`. It will call `getDefaultViewModelProviderFactory()` on the owner, fall back to the same method on `androidx.fragment.app.Fragment`, and return `ViewModelProvider.Factory`. Moving `super(0)` to the top fixes the constructor without changing which fields get set. The three switch branches stay duplicated. Merging them is tempting, but it is not needed here, and keeping them separate avoids any change in behaviour per kind.

The datastore branch needs care. It currently calls `jvm.Intrinsics.g(fileName, "datastore/")`, and I can't tell what that helper does. I'll use `Intrinsics.stringPlus("datastore/", fileName)` so that the child path is explicitly "datastore/" followed by the file name. The `checkNotNullParameter` call before it stays as it is, so a null `fileName` still throws before any `File` is built. I'll leave the comments that mention `h_2` and `g()` alone for now. They probably deserve a rewording later.

On edge cases: the lazy owner in the fragments uses `LazyThreadSafetyMode.NONE`, so the first `getValue()` here may create the owner. That read must happen on the same thread as the store lambdas. A mismatched `source` or `storeProvider` still fails with a `ClassCastException` on the cast. An owner that does implement the default-factory interface but returns null must still fall through to the fragment's factory. Other callers that pass kinds above 2 along with a `Context` and `StoreSpec` probably exist, and they need a look to confirm they pass the matching types.

Tests should cover several cases. For kinds 0 to 2, an owner that supplies a non-null default factory should return that exact instance. An owner without the interface, or one that returns null, should yield the fragment's default factory. For the default kind, the result should be a `File` whose parent is the `datastore` directory inside the files directory and whose relative path is "datastore/" plus the name. A null `fileName` should throw. A final check should construct `ViewModelLazy` in `CategoryFragment` with this factory and confirm it resolves `PlayerViewModel`.